The survey screens that ask one question at a time can end with a written question, such as "3.您的其他建议：", where the user types a free-text answer before submitting. Nothing currently checks that this typed text reaches the backend together with the chosen options, so a change that silently dropped it would go unnoticed. We want a check that a signed-in user can answer such a survey's choices and its written question, submit successfully, and have the saved answers include the typed text at the written question's position.

Today the test for the other survey screens builds `VoteDetailActivity` inline. It creates a `DS_Vote`, sets its paper ID to 303, starts the activity with that vote as the "vote" extra, and waits until the question view shows exactly "1.您乘坐班车的频率是？". A new test for paper 301 needs the same setup, and copying those four lines again would be noise. So I'll pull them into a small static helper that takes the paper ID, starts the screen, and waits until the question text starts with "1.". Matching on the prefix keeps the helper usable for any paper. The existing test then asserts the exact first question text once the helper returns, so it still pins down the same wording.

For the new test, paper 301 has a single-choice first question, a multi-choice second, and a written third. I tap `selectA`, then next, then `multiSelectB`, then next. Then I assert the question reads "3.您的其他建议：" so the test fails loudly if the paper's layout changes. Only then do I type "多开实操课" into `asnEditText` and press next, which should submit. I wait on the "提交成功！" toast rather than asserting straight away, because submission probably goes through the fake backend asynchronously.

The submission has to be attributed to someone, so the test signs in first with `SignIn.as("li02abc", "pass1234")`, which needs a new import. I then read `examSurveyAnswers` rows where `userID` is "1002". That this ID belongs to the signed-in account is an assumption about the fixture that I should confirm. If the store already holds earlier rows for that user, I keep the last one, which should be the one just submitted. The check is that the third entry in its `answers` array carries an `answer` of "多开实操课". That pins down both that the text is sent and that it sits at the written question's index, after the two choice answers.

One edge case is the ordering of tests: the earlier test answers paper 303 and may leave rows behind. Filtering by user and taking the last row should keep the two tests independent. I also want the helper's wait to stay the only wait on the question before the first tap, so both tests start from a fully loaded first question rather than racing the load.